VideoPlayerBinding does not keep its included layout in step with the parent. Its work on the included layout goes through mContentBar, but the base card binding exposes that layout as priorityIcon. Invalidating, rebinding, pending-binding checks and the lifecycle owner should all reach that included binding, so the embedded layout shows current data and observes the right lifecycle.

Right now VideoPlayerBinding does all of its included-layout work on mContentBar. That covers registering it with setContainedBinding, calling invalidateAll on it from the parent's invalidateAll, counting its hasPendingBindings in the parent's check, forwarding setLifecycleOwner, and calling ViewDataBinding.executeBindingsOn at the end of executeBindings. CardBinding2 declares the included binding as the public final field priorityIcon, now typed as IncludedLayoutBinding. So mContentBar probably no longer matches the child the base class holds, and the real included binding is never invalidated, rebound or given a lifecycle owner. I could add a separate alias field for the included binding, but that would mean two names for one child that could drift apart. Pointing every one of these calls at the inherited priorityIcon keeps a single source of truth.

The order stays the same: the child is invalidated before requestRebind, lifecycle forwarding comes after super.setLifecycleOwner, and the child's bindings run after the parent's dirtyFlags are cleared. I still need to check that the constructor passes the included binding from the bindings array into the priorityIcon slot, and to search for any remaining mContentBar references. A test should confirm four things: that invalidateAll on the parent leaves priorityIcon pending, that hasPendingBindings reports a dirty child, that the lifecycle owner reaches priorityIcon, and that executePendingBindings clears the child's pending state.